Frm_Sanc_EmployeeDisplay, along with a few sibling screens, creates single-use local variables, such as an async task object or a freshly built record, only to pass them on in the very next statement. This adds noise and invented names like "empoyeedetail" to code that is already hard to follow. The screen should read more directly while fetching and listing employees exactly as it does now.

When the screen starts, it shows the progress dialog, builds a Perform_EmployeeDisplay into a local named per_display and calls execute on it with company ID, employee code, Category_code and Sub_Catcode. Nothing else touches per_display, so I can call execute directly on the new instance. The argument order has to stay params[0] to params[3], and the existing comment remains accurate. In the result loop, a record starts at k = 9 * i + i. Ten values from k to k+9 go into an EmployeeDetail, which sits in a local and is then added to emp_detail. I'll construct it inside the add call. I'm leaving the k arithmetic and the odd field spelling as they are, because this is purely a tidy-up.

The edge case I care about is a short final record. If k + 9 runs past the end of result_emp, get throws before the object exists. Since the add wraps the constructor, nothing is added and the catch still skips that record, just like now. I'm applying the same inlining in the other screens where the same pattern shows up. A test should check that a ten-field-per-record response fills emp_detail with the same entries in the same order, and that a trailing partial record is dropped.